The ads start-up callbacks are written against our own DetailCallback interfaces, which come from several packages and each use a different method name. This does not fit the Google Mobile Ads SDK. These classes should be usable directly as the SDK's initialization-complete listener, so the screens can be handed to the ads initialization.

BibleDetailCallback is a singleton that implements a DetailCallback imported from a package named callbacks. Its preloadDetail method only reads BiblicalActivityDetail.DEFAULT_FLAG and does nothing with the value. The sibling listeners follow the same pattern, but they import DetailCallback from different packages and name the method differently: onChaptersLoaded, onComplete, call. ActivityCallback even wraps its own AdRequest and InterstitialAd types. None of these can be passed to the ads SDK's initialize call, and that call expects an OnInitializationCompleteListener.

My fix is to have the class implement com.google.android.gms.ads.initialization.OnInitializationCompleteListener and rename the method to onInitializationComplete(InitializationStatus). The body and the INSTANCE singleton stay as they are. I am not writing an adapter around the old interface, because that would keep the split types alive. The status argument goes unused. The same switch has to happen in the sibling listeners, and a few screens get new listeners. Whoever registers these callbacks still needs checking. A test should pin down that INSTANCE can be passed as an OnInitializationCompleteListener and that onInitializationComplete runs without throwing.